Install attribution is now read through a single consolidated install manager, and the old install-info entry point is going away. VpnEvents still calls the old class for the utm source and campaign info. It should read from the new entry point so VPN analytics events keep carrying the same user_utm_source and campaign fields.

Right now VpnEvents builds its bundle in two steps. It always writes user_utm_source from InstallInfoManager.getUtmSource(), even when that value is null or empty. Then it pulls an InstallInfoBean from InstallInfoManager.getInstallInfo() and adds the remaining campaign fields only when the bean is non-null and has a non-empty utm source. Attribution is moving into InstallManager, so this class has to follow or it stops compiling. I'll switch the import and use InstallManager.getUtmSource() and InstallManager.getCachedInfo(). The rest of the method stays as it is, including the always-write rule for the utm key and the guard around the campaign fields.

The other callers, such as AppReviewHelper and AppReportUtils, move to getCachedInfo() in the same pass. Any remaining references to the old class across the project still need a search. The new InstallManager tests cover parsing and reporting. For this class, a test should check that user_utm_source is present even when it is null, and that the campaign keys are left out when there is no cached info or its utm source is empty.